The JSON parsing helper in SampleKt holds the Gson result in an untyped Object and then casts it back to Sample at the return. It reads awkwardly and looks as if a cast could fail. The code should read naturally, with behaviour unchanged.

At present the method builds a JsonReader over a StringReader. It calls gson.fromJson(jsonReader, Sample.class) and keeps the result in a variable typed Object. It checks that variable for null before the trailing-content check and casts it to Sample when returning. The generic fromJson overload that takes a JsonReader and a Type infers its return type from the assignment, so the Object variable and the cast add nothing. They also make a reader wonder whether the cast could throw. I plan to declare the local as Sample, name it sample, and return it directly. I will not add a separate cast or an instanceof guard, because the compiler already knows the type.

The null path stays the same. A null result skips the check for a fully consumed document and is returned as null. The try block that turns extra content into JsonIOException or JsonSyntaxException does not change. This is a local cleanup in the same spirit as similar tidy-ups elsewhere, and no callers need edits. A test should confirm three cases: valid input yields a Sample, "{} {}" still throws JsonIOException, and a null result is returned without that check.